In HttpManager, every request method (get, post, postForm, postJson, uploadFiles and uploadFilesWithParams) maps the raw response through an anonymous Function whose apply parameter is named just "s". The helper it calls, parseResponse, names the same value "response". This mismatch makes the mapping code harder to read and to search. I want all six callbacks to use a descriptive parameter name that matches the helper. Behaviour, signatures and the parsing result must stay exactly the same.

Each request method in HttpManager chains a map onto the api call. The map uses an anonymous Function<String, T>, and its apply(String s) simply forwards to a private parseResponse(String response) inside the same anonymous class. So one value goes by two names a line apart. The single-letter "s" tells a reader nothing, and grepping for where the response string flows lands on the helper but not the entry point. This is purely a naming problem. Nothing is broken functionally.

The fix is to rename the apply parameter to "response" in all six anonymous classes, which matches parseResponse's parameter. I considered collapsing apply and parseResponse into one method, or pulling the repeated anonymous class into a shared helper, since the six blocks look nearly identical. That would be a real refactor, though. The parseResponse bodies may differ per method and still need a look, and the generic T captured in each anonymous class complicates sharing. A rename keeps the scope tiny and reviewable.

A parameter name is local to apply, and the call inside apply is the only use of it. The rename therefore cannot shadow or collide with anything, and parseResponse's own "response" parameter lives in a separate method scope. Nothing outside these methods changes. No new test is needed beyond confirming the class compiles and that the existing request tests, if any, still pass unchanged.